Cleanup in the Luna5 smart control view model, which is started from onCleared, runs on whatever thread the default dispatcher picks. Start/stop and changes all run on the main thread, so cleanup can touch shared state off-thread and race with them. Cleanup should run on the main thread like the rest.

Today cleanupScope is built from cleanupJob alone, a SupervisorJob with no dispatcher. Anything launched in it therefore runs on Dispatchers.Default. The comment explains why the separate scope exists: viewModelScope is already cancelled by the time onCleared runs. But fields like resource and selection are probably mutated on the main thread by start/stop and change handling. A cleanup coroutine touching them from a background thread risks races and visibility problems.

I'll add Dispatchers.Main.immediate to the scope's context next to cleanupJob. With immediate, cleanup begins synchronously when onCleared is already on main, instead of waiting for a later main-looper pass. I'll keep the dedicated scope rather than reuse viewModelScope, since that one is cancelled. Cleanup deliberately does not wait for the gate, because the session lets a close step in between commands; I'll say so in the comment. A test should check that cleanup runs on the main thread with a Main test dispatcher set, and that cleanupFinished still completes after onCleared.